When revoking O365 application assignments during access certification, the audit trail records only the last assignment's result for each application. Earlier assignments lose their own success or failure message. A principal that appears twice is also mis-recorded. Each revoked assignment should get its own audit entry carrying its own result and object name, so reviewers can see what happened to every assignment.

Today the loop over assignment details calls removeO365ApplicationAssignment for each row and stores its return value in message, overwriting the value from the previous row. It then adds the principal to revokedObjectList and puts principalId to objectName in revokedObjectMap. Only after the loop does it call setAuditObjectDetails, once per application, passing the last message. So every principal in that batch is audited with the final assignment's result. A principal appearing twice is listed twice, but the map keeps only its last row's name.

The fix is to audit inside the loop. For each assignment I clear revokedObjectList and revokedObjectMap, add the current principal, and call setAuditObjectDetails with that row's message. The other option is to collect one message per principal and audit once at the end, but that still collapses duplicate principals into a single map entry. Per-row calls avoid that without changing the audit method's signature. I still need to check that setAuditObjectDetails tolerates repeated calls with the same audit_id.

A test should revoke two assignments where one fails, and check that each audit entry carries its own message. It should also cover a duplicated principal with two names, expecting two entries.